The connection-state branch in HomeActivityReceiver, which handles the broadcast when a device connects or disconnects, is hard to follow. Its locals have generic names like stringExtra, intExtra2, str2 and i7, so a reader cannot tell the broadcast's device id from the dashboard entry's id, which value is the connection status, or what the drawable variable picks. I want these locals renamed to say what they hold, so the add and remove logic and the indicator-dot choice can be reviewed safely. Behaviour must not change at all.

This branch runs only when DeviceFeatures.isAtLeast(80000) is false. It reads "device_id" and "connection_status" from the intent and looks up dashboard entries for that id. It returns early if the id is the current session address or if no entry exists. Otherwise it takes the first DeviceInfo and finds its position in h.connectedDevices. If the status is 2 and the device is not listed, it appends it, re-sorts with ItemComparator(16), looks the index up again and animates a page-indicator dot. If the status is anything other than 2, it removes the device.

The problem is the names. stringExtra and intExtra2 only say which intent getter produced them. str2 holds deviceInfo.deviceId, a second id that can easily be confused with the broadcast id. i7 is a drawable resource id chosen from the device type. With names like these, a reviewer has to trace each use to see which id feeds the re-lookup after sorting and which feeds the removal lookup.

I'll rename by meaning. The broadcast id becomes eventDeviceId, which keeps it apart from the entry's id. The status becomes connectionStatus. The local copy of deviceInfo.deviceId becomes deviceId. i7 becomes dotDrawableRes, because it only selects the animated vector drawable for the indicator dot.

I'm keeping the two ids as separate locals instead of folding one into the other. The lookup goes through DashboardHelper.getDevicesByDeviceId, and I can't assume the returned entry's deviceId string equals the broadcast value in every case. Keeping both preserves exactly which id each call uses. The early return compares DeviceSession.currentAddress() to the broadcast id. The position lookups after sorting and in the removal branch use deviceInfo's id. I'm also leaving arrayList2, findDevicePosition2/3 and the log strings alone, to keep this change narrow. Log text has to stay byte-identical, since something may grep for it. Only the concatenated variables change, not their values.

The edge cases are the ones already there, and they must survive. Status 2 for a device that is already listed falls through both branches and does nothing. The drawable choice checks "Watch" first, then "Buds3" before "Buds", and falls back to the ring drawable. The renamed locals must not shadow anything in the enclosing scope. Nothing else should be named deviceId or connectionStatus in this method. I need to check that while editing, since the receiver's other cases may declare similar locals in the same switch scope. If one of them does, the compiler will flag it.

Nothing outside this method should need to change, because all four names are locals. Still, a full build is needed to confirm there's no scope clash within the switch.

The tests should pin down behaviour around the renames. A status-2 broadcast for a new device should add it and start the dot animation at the post-sort index. A non-2 status should remove a listed device. Status 2 for a listed device should leave the list unchanged. A broadcast for the current address should return early. A test that mocks DashboardHelper to return an entry whose deviceId differs in form from the broadcast id would also show that the two ids are still used where they were before.